The share wrapper in this class still talks to the share library through single-letter names: a singleton `c` with methods `a`, `b`, `j` and `k`, a dialog `b`, a proxy `com.calsalio.share.c.b`, and a listener `a_2`. The library's classes and methods are meant to be used under descriptive names. The wrapper should call the library by those names and keep exactly the same behaviour: dialog wiring, activity-result forwarding, cleanup on destroy, and sending each content type to the right share call. Today it is nearly impossible to tell which share call is which.

Right now both constructors get the singleton through `c.k()` and give it a `com.calsalio.share.manager.a_2` built from the activity. They build a dialog `b` with the listener, then hand the singleton to that dialog through `a`. They also create `com.calsalio.share.c.b` as the activity-result proxy. `onResume` passes the listener back to the dialog through another overload of `a`. `onActivityResult` forwards the request code, result code and intent unchanged to the proxy's `a`. `onDestroy` calls `j()` on the singleton. The share paths use overloads of `a` for image, music, video and text, and `b` for the webpage.

The problem is readability and alignment with the library's intended API. Because image, music, video and text all go through the same `a`, the argument type alone decides which share happens. Anyone reading the code has to check each overload to tell them apart. I want each call to say what it does: `getInstance`, `setActivityHolder`, `setShareManager`, `setShareListener`, `onActivityResult`, `shareImage`, `shareWebpage`, `shareMusic`, `shareVideo`, `shareText`. The types become `ShareManager2`, `ShareDialog`, `ActivityResultHandler`, `ActivityHolder`, `ActivityStatusCallback` and `ShareStateListener`. I'm naming the singleton type `ShareManager2` so it doesn't collide with this wrapper class, which is already called `ShareManager`.

I'm keeping the change to a one-for-one mapping rather than restructuring the wrapper. The two constructors duplicate their setup, and it would be tempting to merge them. But that would change what runs when, including the Handler that binds to the constructing thread's Looper. This change should only make the names honest. The comment about `iCommonShareLinstener` being a field initializer still holds, so the listener is assigned before the dialog is built. I'm leaving the misspelled field name alone because renaming it isn't needed here.

The one mapping that is not purely mechanical is `onDestroy`. Here `j()` becomes `setActivityHolder(null)`, and I need to confirm that this is what `j()` actually did. If `j()` also released other state, replacing it with a null holder would quietly drop that cleanup. I also need to check that the singleton accepts a null holder without failing. Because the instance is shared, another screen that set its own holder after this one could lose it when this wrapper is destroyed. That risk existed with `j()` too, so the behaviour should not change. I'll also check that the second `a` overload on the dialog really was the listener setter, and that the instance `b` on the singleton really was the webpage share, since overloads on one-letter names are easy to mix up.

Elsewhere, callers that pass the status callback into the first constructor now need the `ActivityStatusCallback` type. Any code that implemented the old listener interface needs a look as well. The `onStartShare(CommonSharePlatform)` override inside the anonymous listener should still line up with `ShareStateListener`. The imports of the old single-letter names go away with the rest.

A test should pin the wiring down. Constructing the wrapper should give the dialog the singleton and a holder for this activity. `onResume` should hand the same listener object back to the dialog. `onActivityResult` should pass all three values to the handler unchanged. `onDestroy` should clear the holder, and after it `showShareDialog` and `disShareDialog` should do nothing. Each content type should reach its own share method, and the pic path with a null bitmap should still go through `shareImage`. For the webpage, music, video and text paths, the test should check that `beforeShare` and `afterShare` fire around the call when a listener is set.